The badge type on a source item is being renamed from the unclear `Badge2` to `MediaKindBadge`, which says what it holds. `ButtonCardHolder` still falls back to the default badge through the old name when it builds the metadata for its image request. That leaves it out of step with the rename and the other card holders. It should use the renamed type so the rename is complete and consistent everywhere.

In `ButtonCardHolder`, the image request is refreshed through `streamCache.updateItem`. It passes the caption, the icon and metadata built by `MediaTypeDefaults.buildMetadata` from the source item's badge. When that badge is null, it falls back to `Badge2.DEFAULT_INSTANCE`. Other files are moving the same fallback to `MediaKindBadge.DEFAULT_INSTANCE`, and three of them also retype their local badge variables. So `Container3.badge` probably now has the type `MediaKindBadge`. If that holds, the old fallback would either fail to compile or put an unrelated type into the conditional.

The fix is to swap only the default instance to `MediaKindBadge.DEFAULT_INSTANCE`. The null checks on `sourceItem` and on the badge stay exactly as they are, and so does the call to `updateItem`. I could pull the repeated `sourceItem == null ? Container3.DEFAULT_INSTANCE : sourceItem` into a local variable. I am not doing that here, to keep this a pure rename and match the sibling holders. The file may still import `Badge2`, and that needs a look. Any other remaining `Badge2` references in the project still need to be checked too.

A test should bind an entry whose source item is null, and one whose badge is null. In both cases the metadata should come from the default `MediaKindBadge`, just as it did before.